The view-binding classes for the micro-page goods cards look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for layout ids. The mall navigation goods card is one of them. One related binding also imports `R.ViewIds` and uses it unqualified. These bindings need to resolve every child view against the regular resource id class. The point is that they compile and find their views like every other binding in the project, with no reliance on a nonstandard nested class. The checks for missing views, and the order of those checks, must stay exactly as they are.

`LibraryMicroLayoutMallNavigationGoodsBinding` has a labelled `missingId` block. Inside it, each child view follows the same pattern: store the id in `id`, call `ViewBindings.findChildViewById(rootView, id)` with the result assigned to a typed local, and `break missingId` if that result is null. Every id comes from `R.ViewIds`, starting with `img_cart` and ending with `view_member_line_price`. Android's resource compiler puts layout ids under `R.id`. `ViewIds` is not a name I would expect it to generate, so these references probably either fail to compile or depend on something nonstandard. Why the class is named that way is unclear. What matters is that the bindings should use the id class every layout reference resolves through.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every id name exactly as written. That includes the camel-case `ivHotIcon`, which sits among snake_case neighbours; the comment above it says the layout reference and this line must agree, so I leave the name alone. One alternative would be to make `ViewIds` an alias or subclass that forwards to `R.id`. That keeps the odd name alive and adds indirection for no gain, so I prefer fixing the references themselves.

Nothing else in the method should move. The lookup order stays the same, and so do the declared types: `RatioCornerImageView` for `ivGoodsImage` and `ivMark`, `LinearLayout` for `tagLay`, `DinBoldTextView` for the price views, and `MemberLinePriceViewNavigation` for `viewMemberLinePrice`. The null checks stay too. The first missing id in order is still the one reported, because `id` holds the last value assigned before the break. The existing comments describe order and typing, not the id class, so they stay accurate.

The same pattern appears in the sibling bindings. `LibraryMicroLayoutRecyclerItemActionColumn1V2Binding` and `LibraryMicroLayoutRecyclerItemActionColumn3V2Binding` need the same qualifier change. `LibraryMicroLayoutRecyclerItemBottomRecommendColumn2Binding` imports `com.ralvavan.nicobox.R.ViewIds` and writes bare `ViewIds.<name>`. There I drop that import and write `R.id.<name>`, keeping the existing `R` import. Other bindings in the project probably follow the same pattern, so I'll search for every `ViewIds` occurrence, qualified or imported, and convert each one. Any leftover reference would stop compiling once nothing defines that class.

One edge case is a name used in code that has no matching `R.id` entry. `ivHotIcon` is the most likely to be spelled differently in the layout XML, so I should check it against the layout file. `R.id` fields are shared across layouts in the module, so ids like `iv_goods_image` that several bindings use will resolve to the same constant. That is normal. Each binding still searches only its own `rootView`.

A test should inflate each affected layout and bind it, then assert the binding is created and every field is non-null. Running the whole lookup chain that way proves each `R.id` reference matches a real view with a compatible type. A second test should remove or rename one view, preferably `view_member_line_price` since it is looked up last. It should then assert that binding fails with the missing-view error naming that id. This pins down that the error still reports the id being looked up when the break happens.